The plan item card lambda is hard to read and maintain because it refers to the composition runtime and Kotlin helpers through short, meaningless names: an unclear base class and function interface, a null-check helper called `h`, and composer methods such as `h`, `K` and `h0`. The card should refer to the real Jetpack Compose runtime and Kotlin standard types and methods, as the neighbouring lazy-item and player-title lambdas are being updated to do. Readers can then see the skip and recompose logic at a glance, and the code compiles against the actual library API. Rendering must not change.

Today `CardLambda` extends `LambdaBase` and implements `SuspendFunction3`, even though its `invoke` takes a state, a composer and a changed-bits integer. It casts the composer to `k_2`, rejects a null state with `r_2.h(state, "state")`, and records whether the state changed through `((y_2) composer).h(state)`. It skips when `(changed4 & 0x5B) == 18` and `K()` is true, calling `h0()`. Otherwise it reads a marker from `ComposerDefaults` and forwards to `x3_2.u` with a modifier built by `c_2.u`. The logic is a standard Compose restartable lambda, but the names hide that.

I want to bind each name to the real API it stands for. The base becomes `kotlin.jvm.internal.Lambda` with `Function3`, since this is a plain three-argument function and not a suspend one. The null check becomes `Intrinsics.checkNotNullParameter`. The composer becomes `Composer`, cast to `ComposerImpl` for `changed`, `getSkipping` and `skipToGroupEnd`. The layout helper class becomes `SizeKt`. I could wrap the odd names in helpers with readable aliases, but that adds a layer, and the sibling files such as `LazyItemContent` and `LazyItemRenderer` map to the library names directly. Doing the same keeps the codebase consistent.

The bit arithmetic must stay exactly as it is. That covers the `0xE` test, the 4/2 encoding for the state slot, the `0x5B`/18 skip condition, and the bits forwarded to `x3_2.u`. Only names change. Some spots still need a look. The marker is now assigned from `ComposerKt.isTraceInProgress()` but is still typed as `OnBoardingLambdas`, which probably does not type-check. `SizeKt.u` keeps a name that is still unclear. `x3_2` and `ColorFunctions.rememberCallback` are left alone. I also need to check that no other caller relies on `CardLambda` being a `SuspendFunction3`.

A test should compose the card twice with the same state and confirm the second pass skips. It should then change the state and confirm the card recomposes. A null state should still fail with the "state" parameter name in the message.